The data-binding base classes give their constructor and inflate parameters throwaway names such as o, view, n and obj. These names hide what each argument is: the binding component, the root view, the count of local fields, the inflater. That makes the classes hard to read and easy to misuse. Each binding should use clear, consistent parameter names. Behaviour must not change.

In ProjectOverviewBinding the protected constructor takes (Object o, View view, int n, ...) and forwards the first three to super. The inflate(LayoutInflater, Object) overload passes layoutInflater and o to ViewDataBinding.inflateInternal together with R.layout.project_overview, a null parent and false. Nothing in those signatures tells a reader that o is the binding component or that n is the local field count. I am renaming the first three constructor parameters to _bindingComponent, _root and _localFieldCount, because those describe what ViewDataBinding expects. The inflate parameters become inflater and component. The sibling bindings (GrievanceFormBinding2, HomeListBinding2, DocumentButtonsBinding, DashboardLayoutBinding) get the same vocabulary, so every binding reads alike.

This is a pure rename. Java parameter names are not part of the call signature, so callers and subclasses need no edits. The null parent, the false attach flag and the layout id stay exactly as they are. The view parameters after the first three keep their names and their order. That order matters, because several views share a type. The comment about attachToParent still holds. No new test is needed beyond confirming the project compiles and the existing binding tests still inflate project_overview.